Several adapters still cast the result of findViewById to View when filling their view holders, for example the followed and followView fields in SubscribeCategoryAdapter. These casts do nothing and draw redundant-cast lint warnings. They should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In SubscribeCategoryAdapter's getView, the holder's followed and followView fields are filled with an explicit (View) cast on convertView.findViewById. findViewById already returns a View, and in newer SDKs it is generic. So casting to View does nothing and is only noise that the IDE flags. The icon field just above is already assigned with no cast, which shows the bare form compiles fine here. OrderedUserAdapter has the same pattern for its divider field, and probably other adapters do too, so I'll sweep them together.

I only drop casts whose target type is exactly View. Casts to TextView and CheckBox stay for now, because they narrow the type and may still be needed depending on how the fields are declared. Removing them is a separate question. Runtime behaviour is the same, so no new test is needed. A compile and lint run should show the warnings are gone.